The study view model caches content slices and column titles in plain maps. These maps are filled and read from background coroutines, so concurrent access can corrupt them or throw while a snapshot of their values is taken. The maps should tolerate this access and still give lists in insertion order. Separately, when `loadModuleInfo` gets a null page type, the literal text "null" is stored as the page type and used to compute the page code. A missing page type should stay missing rather than turn into a fake value.

`contentInfos` and `columnTitles` are created with `mutableMapOf()`, which is not thread-safe. The view model fills them from coroutine work, probably off the main thread, and then copies `values.toList()` to post to LiveData. A write during that iteration can throw a concurrent modification error or leave the map in a bad state. The comment next to the `contentInfoList` assignment says the list follows insertion order and may include the root entry. That ordering has to survive the fix.

That rules out `ConcurrentHashMap`, which has no ordering. I'll wrap each map in `Collections.synchronizedMap` around `mutableMapOf()`, which keeps the linked ordering. A synchronized map only guards single calls, though. Iterating over `values` still has to happen while holding the map's own lock, so both `toList()` snapshots go inside `synchronized(map)`. I also declare the fields as `MutableMap` so callers keep the same interface. `columnTitles` is internal, so other places that iterate over it probably need the same lock. I still need to check those.

In `loadModuleInfo`, `pageType.toString()` turns null into "null", and that string then reaches `CommonConstant.dtypeCode`. I'll assign `pageType` directly, which assumes the field accepts null. I need to confirm that and check its readers. I'll compute `pageCode` only when a page type is present, so a null leaves the earlier `pageCode` unchanged. Tests should cover three things: concurrent puts while a snapshot is taken must not throw, snapshots must keep insertion order, and a null page type must leave `pageType` null and not change `pageCode`.